Tests that run in the same JVM leak state into each other. A video id picked up from a link or notification in one test is still set when the next test starts. Each test should begin like a fresh process, with no pending video id.

TestApplication.onCreate does its setup before calling super.onCreate. The class comment says this is where a fresh process is mimicked for each test: the signature is set, Retrofit gets its Android platform, and storage is reset. Notification_Receive keeps videoId and hasVideoId in static fields. On a device a new process starts with them empty, but under the test runner the statics probably survive from one test to the next. So a test that opens a video from a notification can make a later test behave as if it had been launched from one. I reset both fields in onCreate, before super.onCreate, so anything that reads them during Application startup sees the clean values.

Resetting here, instead of in each test's teardown, covers every test at once and fits the other per-test resets. I also add a line to the class comment. A test should check that after one test opens a notification, the next launches the default screen.